The KeyGlass manager still uses bare numbers for the character-table size (27) and for the number of KeyGlass positions it collects (4). Elsewhere these counts have names. Use the shared counts here so the sizes stay consistent across classes and no copy falls out of step when one changes.

In GestionKeyGlass, the constructor-side initialisation allocates tabChar as a String array of 27. The nearest-positions loop keeps adding entries to liste_plus_pres until its size is exactly 4, skipping any entry at distance 0. The comment already says the result matches NB_KEY, so the class has that constant and the literal just repeats it. The 27 is the same symbol count that SystemePrediction now loops over as NB_CHAR, and PanneauTouche now compares its KeyGlass list against GestionKeyGlass.NB_KEY.

I'll swap the literals for SystemePrediction.NB_CHAR and NB_KEY instead of adding a new local constant, so each count has a single source. NB_CHAR probably needs to be accessible from this class, and that is worth checking. Behaviour should not change as long as NB_CHAR is 27 and NB_KEY is 4. A test should check that tabChar has NB_CHAR slots and that the nearest-positions list ends up with exactly NB_KEY entries, none of them at distance 0.